The `SortListFragment` view setup casts the inflated layout to `RelativeLayout` and keeps it in a local just to return it. This leaves an import and a cast that bind the fragment to the layout's root type for no reason. The view should be returned directly, with the same behaviour, so the warnings go away.

Right now `onCreateView` inflates `R.layout.fragment_sort_list` with `attachToRoot` false, casts the result to `RelativeLayout`, stores it in `view`, and returns it. Nothing uses the `RelativeLayout` type. The cast only ties the fragment to whatever the layout's root happens to be. If that root ever changes to another ViewGroup, it fails at runtime with a ClassCastException, all for no benefit. The method already returns `View`, so I can return the inflated view directly and drop the `RelativeLayout` import. The inflate call and its arguments stay the same.

This is part of a wider cleanup of dead locals and unused imports, which also touches `TraineeMainActivity`, `MapPatternActivity` and `TrainerListAdapter`. Nothing in the fragment's behaviour changes, so I don't need a new test. A quick check is enough: the fragment still inflates, and the list still responds through `onItemClick`.